Several string resources have an odd "h1_" prefix: the WeChat label, bind, unbind and the title bar's back button. The prefix is unclear and makes these resources hard to find and reuse. They should use plain names everywhere they are referenced, with unchanged text on screen.

In ThirdPartyAccountActivity, onCreate sets tvAction to R.string.h1_wechat. It sets btnAction to R.string.h1_bind when auth is null and to R.string.h1_unbind otherwise. The "h1_" prefix says nothing about how the strings are used, so I am giving them plain names: wechat, bind, unbind and, elsewhere, back. I am only renaming. The not_bound fallback and the bind/unbind choice driven by auth stay exactly as they are.

The keys have to be renamed in the string resources themselves, probably in every locale file, or the build breaks. Every reference must move in the same step. TitleBarLayout sets its back button from h1_back, and MineJobsTest loops over h1_bind and h1_unbind to check the button label and the name shown after each click, so both get updated. That test should keep confirming that the button text flips between bind and unbind, and that the displayed name goes from "Wei" back to not_bound.